The first integer that every async request callback receives is the request's result code, where 0 means success. Across the activities and fragments, each override names it differently: what, type, errId, taskId, requestCode, fromCache, arg0, m. Several of these names suggest something it is not, such as a cache flag or a task id. That makes the success checks hard to read and easy to get wrong. The parameter should be named consistently everywhere, so the meaning of the code == 0 checks is obvious, with no change in behaviour.

In NewStockOutSureActivity, five callback overrides take the first int as "what" and branch on what == 0 before acting. They cover the stock-check result page, the in/out success page with the server's out code, setResult with success=true, the in-code page, and reading clerkNames from InventoryKeeps. The other files do the same thing under names like fromCache in NoticeActivity, taskId in GoodsListFragment, requestCode in AcSmsMsgList, errId in AcCouponForm, and m in SafeActivity. fromCache and taskId are actively misleading, because the value is compared to 0 as a success code. The root cause is only that each override chose its own parameter name, since Java doesn't carry parameter names from the callback's declaration into overrides.

I'll rename the parameter to "code" in every override and update each comparison to match, including the inverted 0 != code in AcCouponForm. One comment in StockCheckDoListActivity says "type 0", so it should say "code 0". Some overrides only null-check the body and never read the int: the record detail activities, AcCouponList, and BaseAcActionSideGroupList. I'll rename there too so the signatures look the same. I'm not changing the callback's own declaration in this pass; it probably deserves a look so it uses the same name. Renaming the local lambda or anonymous-class variables is the only sensible route. Adding a helper like isSuccess(code) would touch the shared callback type and go beyond a naming cleanup.

Some names need care, because "type" is already a field or local in some of these classes. NewStockOutSureActivity calls bundle.putInt("inOrOutType", type), and StockCheckDoListActivity had a parameter named type. Renaming the parameter there stops it shadowing the outer type, so any remaining type reads in those bodies now refer to the outer variable. I'll check that no body used the old parameter as that value. Behaviour should otherwise be unchanged, and a compile plus the existing flows is enough. A test would only need to confirm that success paths still run on code 0 and are skipped otherwise.